The "rate us" entry on the settings screen only appears when a stored SHOW_RATE_SETTING preference is switched on, so most users never see it. It should be visible by default, so that anyone can reach the store page to rate the app.

The settings test currently switches SHOW_RATE_SETTING on before it opens SettingActivity. That suggests the screen probably hides the rate_us row unless that preference is true. Once the row is visible, tapping it opens the app-store link or the market link, and the test already covers both targets. The fix belongs in the settings screen itself. Setting the flag somewhere else would leave fresh installs in the same state. I will check where SettingActivity reads the flag, and whether anything else still writes it, before I make the row unconditionally visible.

For the test, I drop the line that forces the preference on. I also add an explicit check that the rate_us view is VISIBLE on a freshly built settings screen. That proves the default state shows the row, not just that clicking it launches something. The existing checks for the qq link and the market:// fallback after installing the store package should stay as they are.